The generated-style binding classes in the UI binding package, including ContentLayoutBinding2 and its siblings, are written against a base type with short, unclear names such as `C1.f_2`, `C1.p_2.i_2`, `B`, `C`, `N`, `j`, `w`, `y`, `G` and `M`. That makes them hard to read and hard to maintain, and they cannot sit on the standard androidx data binding classes. They should be expressed in terms of the standard androidx data binding API, with the usual lifecycle method names. Behaviour should not change: nothing is bound, any variable id is accepted, and the dirty-flag handling stays as it is.

ContentLayoutBinding2 extends FooterButtonsBinding. It overrides single-letter methods. `C` always returns false, `N` accepts any id and returns true, `j` clears `mDirtyFlags` under a lock, and `w` reports whether the flags are non-zero. `y` sets a single bit and then calls `G`. The short constructor hands `B(...)` with 8 slots, `sIncludes` and `sViewsWithIds` to the array constructor. That constructor passes the slots to super in a fixed order, clears the tag on `buttonContainer`, calls `M(view)` and then `y()`. The behaviour is fine. The problem is that every name hides its role.

These map one-to-one onto androidx `ViewDataBinding`. `C` becomes `onFieldChange`, `N` becomes `setVariable`, `j` becomes `executeBindings`, `w` becomes `hasPendingBindings`, `y` becomes `invalidateAll`, `G` becomes `requestRebind`, `M` becomes `setRootTag` and `B` becomes `mapBindings`. The component type becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`. I rename in place rather than adding adapter methods that forward old names to new ones. Forwarders would keep the cryptic surface alive and add no value. The comment in `invalidateAll` refers to the other two methods, so it has to use the new names too.

In this class I write `IncludedLayouts` unqualified and only import `DataBindingComponent`. That compiles only if FooterButtonsBinding ultimately extends `ViewDataBinding`, so the nested type is inherited. I need to confirm that chain. The field I clear the tag on is now `actionButtonLayout`. That must match the field name FooterButtonsBinding declares after its own update, which still needs a look. The sibling bindings (RelativeTextBinding, TicketSummaryBinding, RecyclerFrameBinding) get the same treatment together, along with their base classes. Otherwise the overrides would no longer match anything.

The slot order passed to super (0, 5, 2, 7, 4, 3, 6, 1) and the count of 8 must stay exactly as they are. A swap between same-typed views would still compile. A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that each view field refers to the expected view id.